When reading the recorded server version throws, the update check treats the install as fresh: it stamps the latest version and skips every upgrade. A transient read failure can therefore silently mark an old install as current. A failed read should leave things untouched instead.

Right now getCurrentVersion catches any exception, logs it through KLog.error, and returns ver. Its own comment says that value is "" on a read failure. checkUpdate then sees an empty string, the same as a missing file or element, and calls setCurrentVersion(m_LatestVersion). That is the fresh-install path, so a read error writes the latest version over whatever was really recorded, and the upgrades that should have run never will. The root problem is that two different situations, "nothing recorded" and "couldn't read it", come back as the same value.

I'll have the catch block return null so the two cases come apart. checkUpdate will return early on null, before the fresh-install check, so nothing is written and a later run can retry. The empty-string check then only has to test length. The doc comment needs updating to describe the null contract. Other callers of getCurrentVersion probably don't exist since it's private, but I'll check. Tests should cover three cases: a throwing read leaves the stored version unchanged, a missing element still stamps m_LatestVersion, and a normal version still goes through the upgrade path.